The `ReviewRating` constructor declares three separate locals that each hold the same application component. That makes the initialization harder to read than it should be. The setup should be tidied so the component lookups are direct. Behavior must stay exactly the same, including the existing cast requirement.

In the `init` block of `ReviewRating`, `appComponent`, `appComponent2` and `appComponent3` are all assigned from `AppData.mainApplication.component`. `appComponent2` is used only to read `settingsService`. `appComponent3` is used only for the cast to `DaggerAppComponent` that yields `adSettingsService` through `providegetAdSettingsServiceProvider.get()`. The numbered duplicates add noise and suggest a difference between them that does not exist. I plan to inline the two single-use locals. I will keep `appComponent`, because `surveyService` is read from it and it may be used further down.

Reusing `appComponent` for all three would be tidier still. But I am not certain that `component` is a plain field rather than a getter with side effects. Keeping the same number of reads is the strictly behavior-preserving choice. The cast to `DaggerAppComponent` and its comment stay unchanged, so any other component type still throws ClassCastException. The later assignments stay in the same order, including `this.activity` and the one-time read of `AD_START_ORDER_COUNT`. A test only needs to confirm that construction with the real component still populates `settingsService` and `adSettingsService`.